The settings button on the home screen opens a dialog class named HeartsDialog, though it is really the settings dialog. The listener also casts its target to LinearLayout, so it crashes if the button's view type changes. The setting button should open the settings dialog under an accurate name, and must not depend on the view type.

Right now HomeSettingClickListener debounces with the function pair target.lastClickTime() and target.updateLastClickTime(now). Then it does an unchecked `target as LinearLayout`, and its own comment admits that cast throws for any other view. After that it shows HeartsDialog and the ad controller. The cast does nothing useful, so I am dropping it and its import. The dialog inflates DialogSettingBinding and is documented as the settings dialog, so I am renaming it to SettingDialog. That means updating every user, including SelectLevelActivity's img_setting handler and DialogsTest.

The click helper file already exposes a lastClickTime property backed by the same ClickDebounce record. I am switching to that property and deleting the duplicate function forms. The other home listeners use those functions too, and they carry similar pointless view casts, so they change the same way. The interval test and the Checkable bypass stay exactly as they are. DialogsTest should pin that tapping home_setting shows a SettingDialog, and that btn_confirm dismisses it.